On the register-info screen, the two clickable items are wired to each other's action. Tapping the password's eye icon requests a verification code, and tapping the "获取验证码" link toggles password visibility. Each should do its own job, so users can get a code and reveal their password.

In the generated binding's executeBindings, the block that runs when dirty flag 0x2 is set attaches mCallback2 to icon and mCallback1 to loginLinkText. According to the comment there, source id 2 dispatches to submitPhone and source id 1 to togglePasswordVisibility. So the eye icon next to the password field calls submitPhone, and the get-code link calls togglePasswordVisibility. The listeners are simply crossed. I could instead change which source ids the listeners are built with. That would also need edits to the dispatch in _internalCallbackOnClick and probably the layout expressions, so swapping the two setOnClickListener targets is the smallest fix. I'll also correct the comment so it describes which view each callback belongs to.

I still need to check that the layout XML's onClick expressions agree with this mapping, so that regenerating the binding doesn't bring the swap back. A test should show that clicking loginLinkText with a valid 11-digit number sends the verify-id request with the invitation code. With a short number it should show "手机号长度不是11位" and send nothing.